Asking for an update check at start-up hands the choice of whether to show the update dialog to the upgrade service, but nothing then runs the version comparison that sends the update broadcast. So a newer client on the server may never be announced, and the dialog choice never reaches whoever handles that broadcast. The start-time report also reads the server's "nexttime" reply by guessing among dates, epoch times and intervals, when the server only ever sends the number of seconds until the next report. Requesting an update check should lead to a real version check that carries the dialog choice, and the reply should be read as the server means it.

In `startCheckingUpdateService` I build an intent for `UpgradeService`, put `isAuto` and `isShowUpdateDialog` on it and start the service, catching the exception newer systems throw when a service is started from the background. The service is started and nothing more. The remote-versus-local version comparison lives in `AsyncBootPrompt`: when the remote version is higher it sets `GeneralUtil.clientFileName` and sends the "com.briveno.mobile.appstore.check.update" broadcast, and when the check fails it retries itself. Nothing in this path starts it, so the broadcast can't fire from here.

My plan is to start an `AsyncBootPrompt` right after `startService`, inside the same try, passing `pIsShowUpdateDialog`. That means the prompt has to take the flag in its constructor, keep it, put it on the broadcast as "isShowUpdateDialog", and hand it on to its own retry instance so a failed first attempt doesn't lose it. With the flag travelling on the broadcast, the extras on the service intent have no reader left that I depend on, so I'm dropping them. `pIsAuto` then goes unused here. The method's early `return` still comes before the prompt is created, so it never runs in that case, and because the prompt sits inside the try, a refused service start skips it too. I'd rather keep that link than have the check run while the service couldn't start.

For `checkStartTime`, the server counts starts and tells the client how many seconds to wait before reporting again. `parseNextTime` accepts a "yyyy-MM-dd HH:mm:ss" date, Unix seconds or milliseconds, or an interval, and picks by magnitude and by comparing with now. For the interval the server actually sends, it already comes out as now plus the seconds times 1000, so the other branches only add ways to misread a value. I'll store `System.currentTimeMillis()` plus the parsed seconds times 1000 under `KEY_START_NEXT_TIME`, and parse `startnum` straight into `KEY_START_NUM`. That lets me delete `parseNextTime` and the `ParseException` import. `SimpleDateFormat` and `Locale` may still be used elsewhere in the file, so I'll check before touching those imports.

The edge case to be honest about is a malformed value. Today a bad `startnum` is logged on its own and `nexttime` is still written, and a `nexttime` that parses to zero or less is skipped. With the direct parse, a `NumberFormatException` from either field goes to the outer `catch (Exception e)`, and since that happens before `vEditor.commit()`, neither value is saved for that reply. A zero or negative `nexttime` is no longer filtered out and gives a time at or before now.

A test should start the app, let the host create `UpgradeService` from the started-service queue and run its start command, idle the main looper past the minute the update screen waits, and then check that the update activity or notification appears when the test server reports a newer version. A second case should make sure the dialog flag travels on the broadcast. For the start-time report, the test should feed a seconds value and check that the stored next time is that many seconds after now.